The recharge-success screen loads its balance records through the old `com.wuzheng.carowner` request manager, a package the rest of the app is leaving. Move this screen onto the app's own HTTP request manager and API service, like the other wallet and recharge screens, so it builds and behaves the same.

Right now `RechargeSuccessViewModel.loadBalanceRecords` imports `HttpRequestManger` from `com.wuzheng.carowner.data.repository.request` and calls `HttpRequestManger.instance.getBalanceRecord(mobild)` inside `request`. The neighbouring code (the wallet view model and the commission, recharge-list and operational-configuration repositories) is switching to `com.talmefen.app.data.repository.request.HttpRequestManger` and reaching endpoints through `apiService()`. `ApiService` is also gaining `getBalanceRecord(@Query("mobile"))`, which returns a list of `BalanceRecordBean`. So this view model has to follow: change the import and call `HttpRequestManger.apiService().getBalanceRecord(mobild)`.

The success path still posts to `balanceRecords`. The error-handler body comes after the part I'm touching and I leave it alone. I'm not renaming the `mobild` parameter, because that would mean touching callers for no reason. A check should confirm that the balance-records call uses the `mobile` query parameter and that a successful response fills `balanceRecords` as before.